The share and chat callbacks show their toasts through `ta` from `f.f.a.b`, a helper with an unclear name whose calls, such as `ta.b` and `ta.i`, say nothing about what they do. They should call the project's readable toast utility instead, with unchanged behaviour.

In this callback, `onApiError` calls `ta.b(errorMsg)` only when the error code is "50009". `handleData` copies another link or else the coupon URL, possibly neither, then calls `ta.i(R.string.coayTextSucceed)`. Every sibling callback has the same `ta` import, and the chat subscribers other than `ChatActionSubscriber` also use an unclear `L` logger. So I want one sweep that puts the blankj `ToastUtils` in place of `ta` (and `LogUtils` for `L`). A local wrapper class would only add another layer. The "50009" guard and the copy branches must stay exactly as they are.

`ta.b` with a string maps to `ToastUtils.showShort`. For the resource-id call I keep the name `i` on `ToastUtils` for now, but I still need to confirm that `ToastUtils` offers that method. Otherwise it should probably be `showShort` with the string id. Comments that mention `ta.b` need updating too. A test should check that a toast appears only for code "50009", and that the success toast follows the copy.